On the password recovery screen, tapping the help icon covers the screen with a help popup. Pressing back while it is open leaves the screen entirely instead of closing the help. Back should close an open help popup first and leave the screen only when no help is showing.

In Recover_Password_Activity the help icon's click handler, RecoverHelpListener, asks BaseActivity.showHelp to place an overlay on rootLayout. It stores the result in popupLayout and sets popupShown. Nothing ever reads that flag on back, so back probably falls through to the default behaviour and leaves the screen with the overlay still attached. I will override onBackPressed. When popupShown is true, it removes popupLayout from rootLayout and clears the flag. Otherwise it calls super. This matches how Main_Activity and App_Block_Activity now handle their help overlays.

The AppInfo import also moves to com.com.isc.app, in line with the other activities. A test should pin down three things. One back press with help open keeps the activity alive and removes the overlay. A second back press exits. Back without help exits at once. Opening help twice before pressing back still needs a look, because each tap probably stacks another overlay and only the last one gets removed.